The ticket detail screen's code carries small bits of clutter. Two methods store a generated file name in a temporary variable only to return it, and a layout is shown by passing a bare 0 that needs a comment to explain it. We want this cleaned up without changing behaviour, so the class reads clearly and matches the tidying done in the other activities.

In TicketDetailActivity, one method formats the current date with `formatter` into `fileNameRandom` and then returns that variable. Another calls `getCharacterAndNumber()`, stores the result in `fileNameRandom` and returns it. In both, the local adds nothing, so each can return the expression directly. When the ticket data loads, `lin_ticketdown` is made visible with `setVisibility(0)`, and a comment explains that 0 means View.VISIBLE. Using `View.VISIBLE` says this in the code itself, so the comment can go. The class already refers to `View`, since it implements View.OnClickListener.

None of this changes behaviour. The returned strings and the visibility value stay the same, so there are no new edge cases. The other activities get the same treatment, such as returning `getPageData` results directly and replacing a 0 mode with `MODE_PRIVATE`. A check should confirm that the layout still appears after loading and that the generated names are unchanged.